The comment-send action in the serie details dialog still refers to the old names for the comments helper, repository, API service, comment-post call and its observer. Those classes and members have since been renamed elsewhere, so this listener no longer compiles against them. Posting a comment on a serie should keep working exactly as before with the renamed components.

In case 4, the listener casts the owner to SerieCommentsHelper. If the input text is non-empty after trimming, it posts the comment through commentHolder.parent.repository.requestApi.addComment, taking the text and the serie id as a string. It subscribes on the io scheduler and observes on the Android main thread, and the result goes to a CommentPostObserver. An empty input shows a short Toast asking the user to type something. The helper, the repository field, the API service field, the API method and the observer class have all been renamed: CommentsLoadSubscriber, mediaRepository, apiService, addEpisodeComment and CommentPostSubscriber. So the references here have to follow.

I'm keeping this a straight rename with no change in behaviour. The empty check, the schedulers, the Toast text and the arguments passed to the subscriber (holder, input field, serie id, recycler view) all stay as they are. I still need to confirm that CommentsLoadSubscriber exposes parent with mediaRepository and context. I also need to check that CommentPostSubscriber's constructor takes these same four arguments in this order, and that the code creating this listener with case 4 now passes a CommentsLoadSubscriber as owner, or the cast fails at runtime. A test should check that non-empty text calls addEpisodeComment with the text and the serie id as a string, and that blank text only shows the Toast.